When a co-tenant's identity is certified, the request carries only the ID photo codes and the face code. It does not say which co-tenant is being checked, so the server cannot link the result to the right person. The co-tenant's code should be sent with the certification so the check is recorded against that person.

Right now IdentifyCheckActivity builds a ReqIdentityAuth from frontCode, behindCode and faceAccessCode and hands it to presenter.certification. The presenter copies those fields into the JSON body. The header comment assumes the co-tenant checks themselves while signed in with their own number, so nothing in the request identifies them. That fails when the check is started for a specific co-tenant, for example from the tenant list. I will read the co-tenant's code from a new "contractPersonTenantCode" intent extra, put it on the request, and add it to the body in the presenter. Passing it through the intent matches how the activity already gets "type". The launching screens still need to supply the extra, and I need to check where they start this activity.

If the extra is missing, getStringExtra returns null. Whether a null value is left out of the body or sent as JSON null depends on the Gson setup, which I still need to check. A test should show that the code given in the intent ends up in the certification body.